In the buy list and download list screens, pressing download can crash the app or leave the progress bar and button label stuck. The download progress and the "download failed" message need to show up reliably while a download runs and when it fails.

Right now the download listener's `onDownloading` sets `downloadProgress.progress` and changes `tvStart.text` directly. `onDownloadFailed` likewise sets the failure label directly. These callbacks probably fire on the downloader's background thread, so they touch views off the main thread. That can throw or fail to redraw. The non-UI parts should stay where they are: the `Log.i` calls and the `downloadType = "start_download"` reset in the failure path don't need the UI thread.

I'll move only the view updates into `requireActivity().runOnUiThread`. Switching the downloader to post on the main thread would be more invasive, and other callers may depend on its threading. `DownloadLIstFragment` has the same listener pattern with `button`, so it gets the same fix. One edge case is a callback arriving after the fragment detaches: `requireActivity()` would throw there, and that still needs a look. A test should run a download from a worker thread and check that the progress and the failure label update without a crash.